When `resolve` is called before the stored key-value map has loaded and the load fails, the value passed in is dropped and the completion callback never fires. Callers wait forever and lose the write. After a failed load, the value should still be written to the fresh empty cache and the callback should run.

Right now `resolve` checks whether `cache.get()` is null and, if so, loads the stored map through a `ResultListener` first. On the failure path the listener only installs an empty `KeyValueMap(true)` when the cache is still null. The comment says this outright: the value is not stored and the callback is not called. So the first write after a failed load is silently lost, and whoever passed a `CompletionCallback` never hears back.

The fix is to call `putAndFetch(taskId, key, value, callback)` at the end of the failure branch, after the empty cache exists. I'm guessing that mirrors what the success path does. That way the write and the callback go through the usual path, and the existing note still holds that the same task id is registered again for the save. I also rewrite the comment to match the new behaviour.

A test should force the load to fail and then check two things: the value is readable from the empty cache, and the callback is called once.